Key/value pairs across the codebase are typed as PacketFields, a name that suggests a network packet when the values are really generic two-element pairs. Every caster, predicate and matcher should use Tuple2 instead, so the type reads plainly and stays consistent everywhere.

RenameEntryFunction.apply takes an Object, casts it to PacketFields, and throws MatchFailure when that value is null before it reads the fields. Many other functions do the same cast: the predicates, filters, extractors and serial-entry functions, plus ScaleTarget.getScaleEntry and ScaleCalculator.fitSize. The object is just a pair with first() and second(). A partial rename would leave some casts expecting the old class at run time and fail with ClassCastException. So I'm switching the whole codebase to Tuple2 at once, in the imports, the casts, the return types, the constructor calls and the comments that mention the type.

In this file only the import and the cast change. The null check and the MatchFailure throw stay exactly as they are. PacketFieldsImpl still shows up in ScaleCalculator, and I need to check whether it fits Tuple2's type. A test should pass a Tuple2 through RenameEntryFunction and get the expected result, and should confirm that null still raises MatchFailure.